Toolbar setup in our fragments goes through ToolbarUtil.setupToolbar with the toolbar passed as the first argument. In Kotlin that reads awkwardly, and it is out of step with how we call view helpers elsewhere. Call sites should read as a call on the toolbar itself, with the title, icons and click listener passed as before. This keeps screen code uniform and easier to scan across features.

Every fragment that owns a toolbar currently calls ToolbarUtil.setupToolbar(toolbar, title, null, icon, listener), usually inside a binding?.incToolbar?.toolbar?.let block. FinePayFragment does this in initUI, and EuroprotocolFragment, PPZTAdditionalFragment, MSDDetailsFragment, AddDocumentFragment, FineInfoFragment, AddTroikaFragment and StartCloseInterceptingReservationFragment follow the same pattern. I want setupToolbar in ToolbarUtil to be a Kotlin extension on the toolbar, with the rest of the parameters left as they are. Each caller then imports ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar and calls setupToolbar(...) on its toolbar, such as it.setupToolbar(...), toolbar.setupToolbar(...) or incToolbar.toolbar.setupToolbar(...), and drops its plain ToolbarUtil import. The title, icons and listener stay the same, so behaviour should not change. Where the binding is null, the let block still skips the call.

I am not adding a separate wrapper. Keeping one function avoids two entry points, but every caller of the old form has to move at the same time, including any Java callers. I still need to check those. AddTroikaFragment has its own private setupToolbar() with no arguments. Inside it the call goes through toolbar.setupToolbar(...) with arguments, so the extension should resolve, but I will confirm it compiles. A compile across all the modules is the main check.